The continuation that keeps the state of a suspended recognize call in AsrRecognizer extends an unclearly named base type, t1.c_2, and overrides an opaque method m. It should be built on the standard Kotlin coroutine runtime, so it works the same way as the other continuations in app.keyboard and stays readable.

Today SuspendResultContinuation extends t1.c_2, takes a t1.c_2 as its parent continuation, and overrides m. When resumed, m stores the value in result and sets the sign bit of flags before it re-enters the suspending call on owner. What t1.c_2 and m stand for is unclear from the names. Sibling continuations such as ApplyEditContinuation and CommitRawPinyinContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend, so this class should follow. Otherwise AsrRecognizer would mix two continuation hierarchies.

I switch the superclass to ContinuationImpl and rename the override to invokeSuspend, keeping its body as it is. For the constructor parameter I use ContinuationImpl, not the broader Continuation the siblings accept. That is narrower, so I still need to check what AsrRecognizer passes in. A test should confirm that resuming stores the value in result, sets the MIN_VALUE bit on flags, and runs the recognize call again from there.